Several activities use private helper names like adjustFontScale and openWebActivity that have nothing to do with what the helpers do. In DrawPhotoActivity, the helper that saves the drawn picture is called adjustFontScale. That misleads anyone reading the permission flow. The helpers should be named after what they actually do.

In DrawPhotoActivity, the private adjustFontScale is called from two places. One is the click path, after shareRequested is cleared and the WRITE_EXTERNAL_STORAGE permission is already held. The other is onResponsePermissionEvent, when the event is granted, its first permission is write storage, and shareRequested is false. The body scales no fonts. It requires paintBitmap to be non-null and AppPrefs.imgLink to be non-empty, then goes on with saving. So saveDrawnImage is the honest name.

The same misleading names recur across sibling activities, such as ShareToFriendActivity, CommentActivity, RegisterActivity, ChangeAreaActivity, SearchActivity and SpecialTopicActivity. I'm renaming those in the same pass so no screen keeps a stray adjustFontScale. I'm only renaming, not restructuring, because behaviour must stay identical. The function is private, so only its two call sites in this file need updating. Nothing outside it should depend on the old name, though a project-wide search is still worth running. No new test is needed beyond making sure the save still runs on both the already-granted path and the granted-by-event path.